The settings screen and the privacy policy screen write their theme colours, the checked-state attribute, the API level check and the toolbar home item id as raw integers such as -1, -16777216, 16842912, 21 and 16908332. A reader cannot tell what any of them mean without looking them up, and a mistyped digit would go unnoticed. I want these values written in a form whose meaning is clear at a glance. The screens must look and behave exactly as they do now. This should make future theme work on these two activities easier to review.

Right now `applyDarkTheme` and `applyStandardTheme` in SettingsActivity set the toolbar, content layout, labels, radio buttons, switches and category boxes using bare ints. -1 is opaque white and -16777216 is opaque black. The tint state list is built from 16842912 and its negation. The tinting block is gated on `Build.VERSION.SDK_INT >= 21`. `onOptionsItemSelected` compares the item id against 16908332. PrivacyPolicyActivity repeats the same toolbar colours and the same id check. Every one of these literals stands for a named platform constant. Nothing is broken; the code just can't be read or checked by eye.

The plan is to substitute the framework names: `Color.WHITE` for -1, `Color.BLACK` for -16777216, `android.R.attr.state_checked` for 16842912 (so the unchecked set becomes `-android.R.attr.state_checked`), `Build.VERSION_CODES.LOLLIPOP` for 21, and `android.R.id.home` for 16908332. Each of these is a compile-time constant with exactly the value it replaces, so the bytecode comparisons and colour ints stay identical. I only need to add an import of `android.graphics.Color` in both activities. `android.R` and `Build.VERSION_CODES` can be referenced fully qualified or through the existing `Build` import.

The code also suggests an alternative: reuse the app's own `R.color.clrWhite` / `R.color.clrBlack` through `getResources().getColor(...)`, as the navigation icon filter and the tint lists already do. I won't do that here. Those resources may not be exactly 0xFFFFFFFF and 0xFF000000, and I haven't checked, so switching could shift a shade. The point of this task is to give the values names, not to change them. I'm also leaving the deprecated single-argument `getColor` calls and the duplicated setter chains alone. Folding the repeated `setTextColor` calls into a loop or helper would be nicer, but it's a separate refactor and would make this change harder to verify.

Edge cases are few because every value is the same. The negated attribute in the state list still depends on Java's unary minus over the constant, which is what the framework expects for "not checked". The LOLLIPOP gate keeps the `>=` comparison, so API 21 devices still get button and switch tints and older ones get only text colours, as the existing comment says. The home-button branch still falls through to `super.onOptionsItemSelected` for any other id and otherwise calls `onBackPressed`, so the tracker notification described in the comments is untouched.

Both activities have to change together so the shared toolbar theming stays consistent. Other activities probably use the same literals and are worth a search later, but that stays out of scope for now.

For testing, nothing logical moves, so a test should pin down the resulting state rather than the source. After each theme is applied, the toolbar title colour should be white in the standard theme and black in the dark one, and the content background and label text colours should match. The checkbox tint list should resolve to the expected colour for checked and unchecked states on API 21 and above. Selecting the home menu item should finish through `onBackPressed` on both screens. A simple compile-time check that `Color.WHITE == -1`, `android.R.attr.state_checked == 16842912` and `android.R.id.home == 16908332` would also prove the values are equal.